When a KYC answer reveals the hidden follow-up item (selectItem1, or selectItem2 when the answer is "V"), the scroll view is supposed to bring that item's bottom edge into view. Right now it does not reliably scroll there, so users may not notice the new field. The newly shown item should be visible straight after it appears.

The watcher sets selectItem1 or selectItem2 to View.VISIBLE and then immediately calls scrollView.scrollTo(0, item.bottom). The item was probably GONE until then, so it has not been measured or laid out yet. Its bottom is therefore stale, likely zero or an old value, and the scroll either does nothing or lands short. Changing the visibility only requests a layout, and that layout happens later on the UI thread.

I will post the scroll onto scrollView so it runs after the pending layout pass, when bottom is correct. This is lighter than adding a global layout listener, and a one-shot listener would need removing afterwards. I grab binding once into a local so the lambda does not call owner.binding!! again later. If the view is torn down before the runnable runs, the captured binding's views are detached and the scroll is harmless. The GONE branches stay as they are. A UI test should check that after the selection, scrollView.scrollY reaches the revealed item's bottom, clamped to the maximum scroll.